In BaseVideoView, the video sizing code uses local variables named mWidth, mHeight and mMargin. The m prefix is meant for member fields, so these locals look like class state and are misleading to read. They should get plain local names, in line with the same cleanup elsewhere in the project. Layout behaviour must not change.

The sizing code compares the container's aspect ratio with the video's. When the container is relatively wider, it fits the video to the container height, computes the scaled width and splits the leftover width into horizontal margins. The margins are offset by 2, so the left one is margin-2 and the right one is margin+2. Otherwise it fits to the width and splits the spare height equally above and below. The temporaries holding those computed sizes are called mWidth, mHeight and mMargin. Those names suggest fields, which is confusing in a method that also sets lp's width and height.

I am renaming them to width, height and margin. Each mMargin is declared in a separate branch, so one name can serve both. The new names must not shadow any field the method relies on; that still needs a check in the class. The arithmetic, the int casts and the ±2 offset stay exactly the same. A layout test could pin the 1000x500 container and 1600x900 video case from the comment, with width 888 and margins 53 and 57.